The value-change callbacks for note cells have confusing names. The text callback is called onTextChanged2, which is easy to mix up with the standard TextWatcher onTextChanged that calls it. Implementers also name the integer argument differently: projectValueType in the note-creation screen, requestCode or id elsewhere. The interface itself calls it index. Some locals have throwaway names like aux, thiz, or the misspelled statsNoteDialogFragment. I want these names to be clear and the same everywhere, so readers can follow how a cell edit reaches the note. No behaviour should change.

Right now ValueChangedListener declares onStateChanged, onFrequencyChanged, onFlagsChanged and onTextChanged2, each with an int index first. In CreateNoteActivity the overrides call that parameter projectValueType. onTextChanged2 uses it to tell the title (1) from the description (2), and onStateChanged checks for 3, which onStatusClicked passes to StatusNoteDialogFragment. MyNotesFragment calls the same parameter requestCode, and CreateReminderActivity and FilterNoteActivity call it id. So one value has four names, and none of the implementer names matches what it is: a field slot within the cell.

The worst name is onTextChanged2. TextNoteCell calls it from inside its TextWatcher's onTextChanged, so a reader sees onTextChanged calling onTextChanged2 and has to work out what the suffix means. I'll rename it to onTextValueChanged, which fits alongside onFlagsChanged and onStateChanged. I'll keep it as a name change only. I won't split it into separate title and description callbacks or swap the magic numbers for constants. That would change how the cells talk to their listeners, and this pass is about readability only.

In CreateNoteActivity I'll rename projectValueType to index in every override to match the interface, fix statsNoteDialogFragment to statusNoteDialogFragment, and rename aux to newNote in the background thread that builds and saves a new note. That block still sets an empty id, calls saveNoteItem, stores the returned id, and then schedules notifications with NotificationModel.scheduleNoteNotifications. Only the variable name changes. The comments about empty titles, the empty description being stored, and state refresh ordering stay valid because the logic under them is unchanged.

The interface change means every implementer must be updated at the same time or the build breaks. That means CreateReminderActivity, FilterNoteActivity and MyNotesFragment get the new method name, and MyNotesFragment gets index for its parameters. TextNoteCell must call onTextValueChanged for both title (1) and description (2). While I'm in that file, I'll rename the constructor parameter thiz to activity and assign it through this.activity. The focus listeners must still reference it correctly for the BaseActivity cast. In MyNotesFragment I'll also drop the (Serializable) cast on the ARG_NOTE extra and the unused import. That probably depends on Note being Serializable or Parcelable, which I should confirm so putExtra still resolves to the right overload. I'll also inline the short-lived searchText local. I'll search the project for any other onTextChanged2 references, including anonymous listeners.

There's no new behaviour to test. What matters is that everything compiles and the routing still works. A test should check that typing in the title field updates the title and stores a non-empty title, and that an empty title doesn't overwrite the stored one. It should also check that description edits are stored even when empty, that choosing a state through the status dialog still reaches onStateChanged with index 3, and that saving a new note still gives it a real id before its notifications are scheduled.